The short-video list's network callback is written against opaque interfaces and accessors with single-letter names, not the standard Retrofit callback, adapter refresh and host-activity calls. It also keeps its own ad tap counter, while at least one other video list already counts through a different shared field, so the lists do not gate playback together. It uses a separate fallback ad loader too. The short-video list should follow the same conventions, counter and fallback loader as the other video lists, so ad pacing is consistent across screens and the code is readable and maintainable.

Today ShortVideoCallback implements VideoSelectListener and an interface named f_2. Its page handler is C(c_2, P_2) and its failure handler is e(c_2, Throwable). It reads the payload through response.b, refreshes the grid with adapter.d(), and gets the host through fragment.h(). Behaviour is simple. A non-null body whose success flag equals "true" updates SimpleVideoFragment.pageToken, adds the items to SimpleVideoFragment.videos and refreshes the adapter. Every path hides the progress bar, failure included. On a tap it stores the video id, increments Config.adClickCount, and tries an ad only once that count exceeds Config.adInterval. It resets the count only when an interstitial, a Unity ad or the fallback loader actually shows. Otherwise it opens the player.

The main need is consistency. The long hair list (BraidVideoCallback) already counts taps in Config.adInterval0 and uses app.promo.AdLoader for its fallback. Here the code counts in Config.adClickCount and uses app.fallback.FallbackAdLoader. So a tap on this grid and a tap on the long hair list feed different counters, and the shared pacing the comments describe does not hold. The opaque callback signatures are also a maintenance problem. Every neighbouring callback (SimpleVideoCallback, SchoolCallback, BraidVideoCallback) is moving to retrofit2.Callback, Call and Response, RecyclerView's notifyDataSetChanged() and Fragment.getActivity(). This class has to move with them, or it stops matching the interface the request code registers it with.

I could leave the counter alone and only rename the Retrofit pieces. That keeps the split counting, and the split is the real inconsistency. So I point the increment, the comparison and all three resets at Config.adInterval0, the field the long hair list already uses. The threshold becomes Config.gridColumns, the field I am settling on across the video callbacks. I still need to confirm that this field holds the tap interval the comments talk about ("with adInterval 3, the fourth tap") and not a layout value. If it does not, pacing changes silently. The comparison stays a strict greater-than, so the first attempt still comes one tap after the threshold.

The ad-gating logic itself stays as it is. The interstitial still registers CallbackTask(this, 9) and the Unity path still uses ShortAdShowListener. The fallback still builds with TaggedDelegate(this, 1) and the adContainer of the hosting VideoActivity. The cast of the root view's context to VideoActivity stays, so under any other host that path throws, the exception is caught and nothing opens. I keep that behaviour and don't widen it here. getActivity() can return null if the fragment is detached when a tap lands. The old accessor probably had the same exposure, so it is worth a look but not a change in scope.

Other files move together. SimpleVideoCallback, SchoolCallback and BraidVideoCallback get the same Retrofit conversion and loader import. BraidVideoCallback also switches its fallback container from binding.root to binding.adContainer to match this class. Any remaining references to adClickCount, adInterval and FallbackAdLoader across the project need checking, so nothing still compiles against the old names.

Tests should pin down several things. A null body or a false success flag leaves the list and page token unchanged and hides the spinner. A successful page appends items and triggers a refresh. onFailure hides the spinner. On the tap side, taps up to the threshold open the player directly without resetting the counter. The first tap past it resets adInterval0 to 0 only when an ad actually shows. When no ad is available and the fallback cannot show, the player opens and the counter is not reset. A tap counted on this list should also count toward the next ad on the long hair list.